The shared loading dialog in the common widget package is called `LoadingDialog2`. The name says nothing about what the widget is, and it suggests some "LoadingDialog1" exists alongside it. The widget should carry a clear, descriptive name, and every screen that shows a progress spinner should use that name, so the codebase reads consistently and newcomers aren't confused.

This screen keeps a `LoadingDialog2` field and creates it lazily in `showLoadingDialog()`. It sets a loading message, turns off cancel-on-touch-outside, and turns off cancelling. The class itself lives in `com.galmeto.kkcommon.widget`, and many screens use it: login, registration, payment, room popups and the live-apply helper. I'm going with `LoadingProgressDialog` because it says the widget is a progress dialog.

The rename is purely mechanical. The import, the field type and the constructor call change, and the calls to `setMessage`, `setCanceledOnTouchOutside` and `setCancelable` stay exactly as they are. I'm not keeping a deprecated `LoadingDialog2` alias, because leaving both names in use would defeat the point of the rename. That means every reference has to move in one go, including constructor parameters like `MyInfoHeader` and public or protected fields such as the ones in `RepresentPopup` and `ChargePackageGiftActivity`. I should also grep layouts and any reflection or proguard rules for the old name. No behaviour changes, so the real check is that the whole project compiles with no leftover reference to `LoadingDialog2`.